In the recent files list, tapping the pin and then quickly tapping it again, before the save request has answered, leaves things out of step. The unpin sends whatever pin id the item held before, which is usually the wrong pin or none at all. The new pin then gets created on the server anyway, so an item the user unpinned comes back as pinned. Also, when the save request fails, the item stays highlighted as pinned even though nothing was saved. The local state and the server should agree in both cases.

Right now a pin tap in the adapter's click handler sets the item's pinned flag, tints the icon and calls callService_SavePin. The item's pin id changes only when the save reply carries a positive id. An unpin tap clears the flag and at once calls CommonFunctions.callService_DeletePin with Integer.parseInt of the item's current pin id. If that unpin lands before the save reply, it deletes using a stale id, perhaps an old pin or a default value. The pin that the save then creates stays on the server, even though the user has turned it off locally. The error callback is empty, so a failed save leaves the item marked pinned, which the doc comment even states outright.

My fix is to track which items have a save still in flight, in a list held by the adapter. The pin tap adds the item to it. Both the success and error callbacks remove it first. The unpin tap only calls delete when the item is not pending. When a save reply arrives with a positive id, I store the id and then check the item's pinned flag. If the user has unpinned it in the meantime, I delete the id just returned. That leaves the delete to the one party that knows the real id. I could cancel the Volley request instead, but the server may already have processed it, so cancelling would not remove the pin. I could also block taps while a save is pending, but that feels worse for the user.

On error, I clear the pinned flag and call notifyDataSetChanged so the icon loses its tint. That also changes the doc comment, which should now say failures clear the flag. There are edge cases. Contains and remove use the item's equality, which is probably reference equality unless Recent_File overrides equals, and it still needs a look. Pin, unpin and pin again queues two saves on the same item. The first reply removes only one of the item's two entries from the pending list, so an unpin while the second save is still running would skip the delete and leave the first id on the server. I accept that narrow gap. A reply with no positive id and the item unpinned does nothing, which is fine.

A test should cover several cases. Pin then unpin before the reply should produce no immediate delete, and exactly one delete with the returned id. A normal unpin after the reply should delete the stored id. A failed save should leave the item unpinned with the list refreshed.